The listener classes that hold a GiftWindow reference name that field inconsistently: some call it panel, others dialog. The class is a window, so readers of one listener expect a different name than in the next. All of these listeners should use one consistent field name that matches the type, with no change in behaviour.

AnimationStateListener keeps its GiftWindow in a final field called panel. In onAnimationStart it shows landscapeLuckyTipContent. In onAnimationEnd it hides that content, prints the queue size, and then either calls showNextLuckyTipLandscape when luckyTipQueue is non-empty or sets luckyTipPlaying to false. GiftAnimListener and PopupTouchListener use dialog for the same kind of field. GiftNumberClickListener uses panel. I am renaming the field to window in each listener so the name matches GiftWindow, and the same name is used in every listener I am touching.

This is a pure rename. Every access through the field changes with it, including the constructor assignment and the branch conditions, while the println text stays exactly as it is. I am leaving the constructor parameter giftPanel alone, since only the field is in scope. The field is package-visible, so I still need to check that nothing else in the package reads panel or dialog on these listeners. The existing behaviour is the thing to pin down. With a non-empty queue, the next landscape tip must still be started. With an empty queue, luckyTipPlaying must be cleared.